The SMS verification-code request only reports success or failure through a plain operation listener. Callers such as a phone-login screen need the server's returned string when the code is sent, and a callback style that matches the manager's other typed calls.

Right now VerificationCodeCallback takes a DraveNexManager and an OperationCallback, and it keeps only the listener. It implements Retrofit's Callback over BaseTrackResponse<String>, so a string payload arrives but the listener type gives no way to hand it on. The other callers of the manager, such as getInfo, testLogin and submitVerificationCode, already use TrackCallback with a type parameter. DeleteInfoCallback is moving to TrackCallback<Void> at the same time. Keeping OperationCallback here alone would force the new login activity into a different listener shape.

I'll switch the field and the constructor to TrackCallback<String>, matching the response's generic type, and swap the import. The onResponse and onFailure bodies, which are not in these hunks, must now call onSuccess with the payload and onFailure with a message. I still need to check how they handle a null body or a failing status. Every place that constructs this callback has to pass a TrackCallback<String>. A test should check that a successful response delivers its string and that errors reach onFailure.